In the map screen code, the local variables that hold marker options for the car pin, the "car_mark" marker and the car-here marker are spelled "makerOptions" or "makerOptions2". These typos make the code harder to read and search, and the "2" suffix suggests a first variable that isn't there. Give all three locals a correct, consistent name. Map behaviour must not change.

Three places in MapFragment build a MarkerOptions and pass it straight to map.addMarker. The first is where carPin gets the carpin drawable. The second is where carMarked is placed at the user's location with the title "car_mark". The third is where carHere gets a bitmap produced by writeAddressOnCarHereBox. The locals are named makerOptions, makerOptions2 and makerOptions2. Each is local to its own block, so the "2" suffix does no disambiguating work. I will call all three markerOptions. Each one is declared and used inside a single block, and the same name in separate blocks causes no clash.

This is purely a rename. The builder calls keep the same position, title and icon, and the assignments to carPin, carMarked and carHere stay as they are. Before I settle on the name, I still need to check that no enclosing scope in those methods already declares a markerOptions variable. Java would reject the redeclaration, or at least the code would become confusing. No other file refers to these locals, so nothing else needs to change. A new test would add little. Compiling the file and checking that the three markers still appear with the right icons on a device is enough to confirm nothing shifted.